The action dispatch class no longer compiles against the current dependencies. Several things it calls have been renamed elsewhere in the project. The in-house local broadcast class has been replaced by the AndroidX LocalBroadcastManager. The NodeEvent builder setters have new names. The tap handler's profiling hooks have new names. The environment field that handles URL execution has been renamed. Update this class to the current APIs so the module builds again. Event chaining, invoke callbacks, URL opening and action profiling must behave exactly as before.

This class builds child events through NodeEvent.createBuilder. In the event-chain path it sets an expression context clone, the node, the event params, the view, the parent and the event name, and then triggers with the sender. The invoke path does the same. It opens and closes a profiling section around each action through the tap handler, keyed by "Action[" + type + "]". It opens URLs through the mist item's environment urlHandler. The builder setters it relies on, the tap handler's beginSection and endSection, the urlHandler field and the broadcast.LocalBroadcastManager import have all been renamed or moved. So the class no longer compiles. Other files are being brought in line the same way, for example MistItem, which now uses evalExpression, resolveMap and setMountedView.

I'm doing pure renames with no behavioural change. The builder now takes withExpressionContext and withNode. In the invoke path the params go through withData, while the chain path still uses eventParams. I'll keep each call site as it is rather than unify them, because I still need to check that both setters exist and that they write the same field. The profiling hooks become onSet and onRemove. The guard and the call on the environment both move to the env field. The import switches to the AndroidX LocalBroadcastManager, whose getInstance and sendBroadcast usage is probably compatible, but each call site in the class still needs a look. I won't add adapter shims that keep the old names, because the other files are being migrated directly and shims would leave two APIs to maintain.

The edge cases are ones that already exist and must survive the renames. The closing hook must stay in the finally block so the profiling section is balanced even when the action throws and the method returns false. The null checks on mistItem, its environment, and now env must be kept so a missing handler is still skipped quietly. The parent selection, which uses resultEvent unless its actionHandler is this, must not change.

Tests should confirm three things. A chained event reaches its handler with the same expression context, node, params and parent as before. The invoke callback still gets onResult with null right after the trigger. The tap handler sees one onSet and one matching onRemove for an action that succeeds and for one that throws. An environment with a null env should not attempt URL execution.